In the controller setup screen, there is no way to reach the background programs of the robot's controller. Users can only assign programs to the six buttons. The setup screen should let them open the background programs directly, so those programs can be picked and managed from the same place.

Today ControllerSetupFragment's onViewCreated attaches the presenter to the view model and asks ControllerSetupPresenterImpl to load the robot by the "robotId" argument, which falls back to 0. Nothing in the fragment leads to the background programs. The presenter already navigates through the AnalyticsTracker navigator for help and play, and NavDirectionsKt has a toButtonlessProgramSelector direction that takes the robot id. So the simplest fit is a presenter method, openBackgroundPrograms, that navigates there, and a click listener on the background_programs view that calls it. I prefer this to navigating from the fragment because it keeps navigation in the presenter, like play does.

I look the view up with findViewById and a safe call, so a layout variant without the button does not crash. The fragment's doc comment needs updating to mention this entry. A Robolectric test should open the controller setup, tap the background programs button, and check that the background program selector opens for the right robot.